The payment request builder still depends on the old `GqlFileType` endpoint enum, imported from an unclear `unnamed` package. The shared body-params builder now expects the project's `graphql` package endpoint type. Payment queries must build against it so the payment module compiles and sends the same request bodies.

`PaymentApiBodyParamsGenerator` subclasses `BodyParamsGenerator`. Its wrapper hands `GqlFileType.PAYMENT` to `createBodyParams`, together with the file-name constant and the variables. The base class's `endPoint` parameter is switching to `GqlEndPoint`, and query loading is moving from `ConfigManager.loadQuery` to `GqlCacheManager.buildQuery`. Once that happens, this call no longer type-checks. I could add an overload or a converter in the base class to keep `GqlFileType` working. That would leave two endpoint vocabularies and keep the `unnamed` import alive, so I prefer to point the wrapper at `GqlEndPoint.PAYMENT` and change the import.

The method signature stays the same, so the `get...QueryBody` callers in this object need no edits. I still need to confirm that `GqlEndPoint` really has a `PAYMENT` entry that resolves to the same GraphQL file set. Any other generators still passing `GqlFileType` will need the same switch. A test should build a payment query body, for example the current-orders one, and assert that its query text and variables are non-null and match what the old path produced.